The command-line handling and assembly driver in KickAssembler are hard to read because several locals have meaningless names. The argument cursor is `i0`, the timing variable is `time0`, and the position of '=' in a user variable is `pos0`. The auto-include resource is also loaded by building a throwaway KickAssembler instance only to reach its class. I want these parts to read clearly, with locals named after what they hold and no needless object creation. Nothing observable should change: same options, same messages, same timing output, same fill-byte behaviour.

The option loop in the main routine walks `extraArgs` with an index called `i0`. For each option it post-increments that index, calls `ensureArgument` with it, and then reads the option's value with another post-increment. The `-fillbyte` branch depends on that order. When the value is not a valid number, the index has already moved past it, so the error message reads `extraArgs[i0 - 1]` to name the bad token, and a comment explains exactly this. Elsewhere, `time0` holds a start timestamp and is later overwritten with the elapsed time. In `parseCommandLineVar`, `pos0` is the index of '='. None of these names say what the value means, and `time0` means two things over its lifetime.

I will rename them to describe their role: `argIndex` for the cursor, `assembleTime` for the timing value, and `equalsPos` for the separator position. This is a pure rename inside method scope, so every use must change together. That covers the `-o`, `-libdir`, `-execute`, `-fillbyte` and `-log` branches, and probably any other branch in the loop that reads the cursor, which I need to check so none still refers to the old name. The `-fillbyte` comment names the variable and shows the indexing expression, so I will reword it to use the new name and re-wrap it. Its meaning stays the same: the byte cast wraps 256 to 0, 255 keeps 0xFF, and a bad number leaves the previous fill byte.

For `assembleTime`, I am keeping the single-variable pattern of storing the start and then reassigning the elapsed nanoseconds. I could split it into separate start and elapsed locals, but the name "assembleTime" fits the elapsed value that gets printed, and the start value lives only briefly between setup and output. Keeping one variable limits the edit to a rename. The printed text "Assemble time = ... ms", the division by 1000000 and the `time != 0` guard stay as they are.

The resource lookup currently calls `new KickAssembler().getClass().getResourceAsStream(AUTO_INCLUDED_FILE)`. Constructing an instance just to get its class is wasteful. It also depends on the class having an accessible no-arg constructor with no side effects. `KickAssembler.class` gives the same Class object, so the resource resolves the same way relative to the class. That makes `KickAssembler.class.getResourceAsStream` the direct replacement. I will not switch to a context class loader, because that could change how the path is resolved.

In `parseCommandLineVar`, the negative check, the `substring(1, ...)` for the name and the `substring(... + 1)` for the value keep their exact bounds. Only the variable name changes. The missing-'=' error message stays the same.

Tests should pin down behaviour, not names. Parsing `-fillbyte` with 255, 256 and a non-number should give 0xFF, 0, and an "Invalid arg for -fillbyte:" log line naming the bad token. Options that take a value should still consume exactly one following argument. `parseCommandLineVar` should split a name/value pair on the first '=' after the leading character, and still throw when '=' is missing. A smoke run should confirm the auto-included file still loads through the class-based lookup.